The synchronous phishing model calls opaque members on its connection state and stored subscription: `u0()` to read the state and `a()` to release it, with the disposable type imported from `hf`. It should use the RxJava 3 disposable type and the library's own `value` and `dispose()`, matching the other SDK models, so the code reads clearly and builds against the real library.

Today PhishingSyncModel imports its disposable type from `hf.b_2`. `checkUrl` compares `connection.state.u0()` to CONNECTED before calling `checkUrl` on the binder, and `unbindFromService` releases the subscription through `connectObservable?.a()`. These names are unclear and say nothing about what they do. The other model classes in the SDK are moving to RxJava 3's `Disposable`, kept under the `b_2` alias, along with `subscribe` and `dispose()`. This class should do the same.

I want to keep the `b_2` alias on the import so the field declarations in this class don't have to change. `u0()` most likely reads the current value of the state subject, so I'll use `value`. That assumes `connection.state` on AIServiceConnectionAidlImpl really exposes `value` with a nullable-safe type, which I still need to check. The guards and the fallback stay as they are: a null binder and a non-CONNECTED state still fall through, and a null `checkUrl` result still returns true. A test should cover three cases. A disconnected state makes `checkUrl` take the log-and-return path. A connected state delegates to the binder. `unbindFromService` disposes the stored subscription after sending the DISCONNECTED callback.